When updating a report fails, ReportHelper.Update swallows the error silently, so the caller believes the save worked and the user is never told. The failure should be recorded in the log and reach the caller, which can then show it.

Today Update writes the report's JSON to its .dat file, then rewrites the index. Each line whose first field is ReportID gets replaced with a five-field line that includes Name. The whole body sits in a try whose catch is empty. A failure partway through, for example while opening or writing either file, vanishes, and the caller goes on as if the update succeeded. The report file and the index can then disagree with no trace anywhere.

I want to keep the try, because it still groups the work. In the catch I log the exception with Log.e under the "ReportHelper" tag and rethrow it. The method signature then has to declare throws Exception. Returning a boolean is another option, but it loses the cause, and the caller is meant to show the error in its own catch.

Every call site of Update still needs checking. Each one now has to catch or declare the exception, and the comment above the method has to describe the new behaviour. One edge case remains: if the write fails, the streams may stay open, and that needs a look.

A test should make one of the writes fail and check two things: that Update throws, and that it no longer returns normally.